In StoreLinkAction, the field and constructor parameter named `packageName`/`str` are misleading. They hold a package name only for variant 0. Every other variant passes a full URI string through them. Readers then assume every variant receives a package name. The value should carry a neutral name that fits both uses, with no change to behaviour, so the code reads honestly and is easier to maintain.

StoreLinkAction keeps a `variant`, a `Context` and one string. When the variant is 0, `a()` builds a `market://details?id=` intent from the string. If starting that intent throws, it falls back to the Play Store https details URL. Every other variant passes the string straight to `Uri.parse` and starts that intent, and any failure reaches the caller. So the string is a package name in one branch and a full URI in the other. Calling it `packageName` is wrong half the time, and the constructor's `str` says nothing at all. I'll rename both, and the local in case 0, to `target`, and update the doc comment to match. I could split the class per variant or add a second field, but that changes its shape for callers and for the remembered-lambda caching in places like AppLinkItem. A rename keeps the same argument order and types, so callers such as `new StoreLinkAction(0, context, packageName)` compile unchanged.

The field is public, so I still need to check whether anything reads `packageName` directly, and update it if so. Behaviour must stay identical. A test should check that variant 0 starts the market URI with the id appended, falls back to the https URL when the first start throws, and that other variants start exactly the given URI and let an exception propagate.